The date filter options on the filter toolbar are held in public constants whose names do not describe what they select. The one called "this week inclusive" gives an Active range for the current day. "Today" and "yesterday" both open the date range dialog. The "last … inclusive/exclusive" options actually give Start and Finish ranges. Anyone reading the dispatch code or writing tests against these constants is misled. Each constant should be named for the filter it really applies. The labels users see, the order of the combo box and the filtering behaviour must stay exactly as they are.

The toolbar builds its date combo from a set of public static String constants. Each one is looked up through MessageUtil.getMessage with an encoded key. When an option is picked, the filter code compares the selected string against each constant with equals and builds a DateRange from the match. The keys and the dispatch are fine. The Java identifiers are not. thisWeekInclusive is dispatched to DateRange.localPeriod over the yesterdayStart/yesterdayEnd pair, and the tests expect it to produce an "Active" range of a single day. todayOption and yesterdayOption never compute a day: both call DateRangeDialog.show and build a range from what the user enters. The lastXInclusive constants go to localRange with true, which the tests read as "Start". The lastXExclusive ones pass false, which is "Finish". The thisX ones go to localPeriod, which is "Active".

The cause is simply that the names were never brought into line with the meaning of the options. Nothing computes wrongly. But every reader of the dispatch chain, and every test written against these constants, has to translate names in their head. That is how mistakes get made. So I will rename, and the scheme follows the behaviour. The Start family becomes startToday/Week/Month/Quarter/Year plus Option, the Finish family becomes finish…Option, and the Active family becomes active…Option. The two dialog-backed options become customRangeOption and customPeriodOption. customDateOption and the lastN options already read correctly, so they stay.

The other route the code suggests is to keep the names and change the behaviour to match them. That would change what users get from options whose labels come from the unchanged message keys, and it would break the existing expectations about Start, Finish and Active ranges. It is the wrong direction. I also considered keeping the old names as deprecated aliases. Because the comparisons are string equals, an alias would behave identically. But it would keep the misleading names alive, so I'd rather rename outright. The constants are public, though, so any other caller of the old names needs a look across the project before I drop them.

The encoded key passed to decodeChars for each constant must move with its constant untouched. Only the identifier changes, so displayed text stays the same. The order of addElement calls in the visible section and in the hidden "other options" block must stay as it is, because the tests count combo items, 23 in the hidden case. Every else-if branch in the dispatch has to switch to the new name that pairs with the same DateRange call. If I miss one, that branch still names a constant that no longer exists, and the class will not compile.

Local fields such as yesterdayStart and lastWeekInclusiveStart carry similar naming confusion; yesterdayStart feeds the "today" options. Renaming them widens the change. I'll leave them for now and probably revisit them separately.

The tests in FilterToolBarTest reference these constants directly, so they must be updated to the new names with their assertions unchanged. The assertions should still pin down the following. activeTodayOption on 2024-03-20 gives Active for that day. startWeekOption and finishWeekOption give Monday to Sunday with Start and Finish. finishMonthOption on 2024-02-10 covers 1 to 29 February. In the hidden set, startQuarterOption, activeQuarterOption and startYearOption yield the expected quarter and year bounds. customRangeOption still drives the range dialog. Passing tests with unchanged expectations are the evidence that this is purely a rename.